The JSON entity classes mark their field-to-key mappings with an annotation whose name and attribute are unclear. Readers cannot tell what it does, and it may not match the fastjson API the project builds against. Use fastjson's standard field-naming annotation everywhere, keeping every JSON key identical.

In RemoteFiltersEntity and its inner RemoteFilterProxy, each field carries an annotation imported as com.alibaba.fastjson.a.b, with the key passed through an attribute also called b. The keys are "query", "id" and "query". The intent is clearly fastjson's per-field name mapping, but the spelling is unclear, and it may not resolve against the library's normal public API. Other entities and responses use the same form, including QueryPath, ApiResponse, DataConfigResponse, the filter entities and ParamsEntity. OverviewCostEntity puts it on setters rather than fields.

I'll replace it with com.alibaba.fastjson.annotation.JSONField and its name attribute. A one-off alias would only hide the problem, so I'm doing a straight swap with each key string copied exactly. The same change must reach every class that still uses the old import, setter placement included. A round-trip serialization test should confirm that the keys, for example "query" and "id", come out unchanged.